The global settings holder mixes two kinds of state. One kind is user-facing configuration such as localized strings and the toolbar panel. The other is per-run context, such as the active trace level and the current version number stamped on audit records. Every editor and panel, including the tamper-result cell editor, reads both from the same place. This makes it hard to tell which values are configuration and which describe the running session. Runtime context values should come from their own dedicated holder across the code base. Tracing output and saved testcase results must behave exactly as before.

This editor reads two runtime values from `AppSettings`. Every `CTraceUtils.trace` call passes `AppSettings.traceLevel` as the threshold. The levels are 4 for the detailed `getTableCellEditorComponent()` dump and `getCellEditorValue()`, 1 for "No test selected!", and 3 for the refresh and update messages. In `updateTestcaseResult`, the call to `saveTestcaseResult` passes `AppSettings.currentVersionNumber` as the last argument, next to the timezoned timestamp. The same class also reads `AppSettings.localization` to label `modifyButton`. That value is genuine UI configuration, not session context.

The problem is that `AppSettings` has become a grab bag. Trace level, current version number, current project name, permissions and the config backup describe the running session. They sit beside widgets like `toolbarPanel` and resources like `localization`. The sibling panels (`DeleteProjectPanel`, `TestDetailPanel`, `RequirementTreePanel`, `SessionProgressListener`) are being moved to read this context from `AppContext`. This editor has to follow, or it will be reading fields that no longer live where it expects.

I'm going to switch every runtime-context read in this class to `AppContext.traceLevel` and `AppContext.currentVersionNumber` directly. I'm not leaving forwarding fields or getters on `AppSettings`. A static copy in two places would drift as soon as one is reassigned at login or when the trace level changes. Forwarding accessors would keep the muddled boundary alive and invite new code to use the old path. I'm leaving `AppSettings.localization` in place on purpose. Localization stays with the settings holder, just as `AppSettings.toolbarPanel` and `AppSettings.currentSession` remain there in the other panels. Moving it too would blur the split I'm trying to draw.

Behaviour must not change. The trace level numbers, the "[temper edit   ]  " prefix and the message texts stay identical. So do the argument order of `saveTestcaseResult` and the branch where `selected == null` sets the button text and returns early. One thing to watch is that `currentVersionNumber` is concatenated into strings elsewhere (`"" + ...` and `String.valueOf(...)` in the other panels) but passed raw here. I need its type on `AppContext` to match what `saveTestcaseResult` accepts, so the call still compiles without a cast. The trace calls inside the `selectedTest.getType() == 7` branch and around the consolidated result also need updating, so no stray `AppSettings.traceLevel` survives.

Beyond this file, every other reference to the moved fields across the project has to be converted in the same sweep. That includes `traceLevel`, `currentVersionNumber`, `currentProjectName`, `hasPermission`, `cellBorder` and `applicationConfigBackup`. Removing them from `AppSettings` lets the compiler flag anything I miss. Whoever initializes these values at startup or login probably also needs to write them into `AppContext` instead. That still needs a look, because an uninitialized trace level would quietly suppress or flood logging. The unrelated toolbar method renames in the other panels are not this editor's concern.

A test should pin down two things. First, setting `AppContext.traceLevel` to a given value controls whether this editor's level 3 and level 4 messages appear. Second, editing a testcase result through the editor calls `saveTestcaseResult` with the version number held in `AppContext`, the same session, testcase and instance ids, and the edited result. A small check that the button still shows the localized text when no test is selected would confirm that `localization` still resolves from `AppSettings`.